The UI task that reveals the weather main screen no longer builds. It still uses old member names on the main activity and the pager item, so it breaks the whole build. It should use the current names and still show the screen, theme and background in the same order.

When this task is given the weather main activity, it casts the activity's binding to ActivityWeatherMainBinding and makes activityRoot visible. It then calls onContentVisible, sets AppTheme, and posts a background change built from item.getBackground(currentCityId) with the flags false and true. Last, it sets contentShown. Other call sites already reach the binding through viewBinding on the base activity, as the constellation callback and the popup runnable do. So `binding` here no longer resolves. The other three names (onContentVisible, getBackground, contentShown) probably need the same treatment. I expect their current names are clearFullscreenFlag, prepareBackground and rootShown, but I still need to check each one against ActivityWeatherMain and WeatherMainPagerItem.

I'll point each reference at the current member and change nothing else. I keep the explicit ActivityWeatherMainBinding cast, because viewBinding on the base class is probably typed generically, just as the popup runnable casts it. The order matters. The root flag must stay last, after the root is visible and the background change is posted. A test should check that sequence and the false/true arguments. It should also check that the default branch, which handles the JMA report activity, is unaffected.